Several helper methods in DrawValueLineClassOld read the view's height and width into locals (height, width) that are never used. These are drawButtons, getFindBitmapMenu, the edit-button hit test and the go-to hit test. The dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in drawing or touch behaviour.

In drawButtons, getFindBitmapMenu, the edit hit test and the go-to hit test, each method declares int height=getHeight() and int width=getWidth(). Nothing afterwards in those bodies reads either variable. Geometry comes from getStartSize()*3 as sizeBitmap, from getTopBitmapEdit(), and from the stored down and move coordinates. The locals are probably left over from an earlier layout calculation, and they leave the IDE warning on each method. getHeight() and getWidth() only return the view's stored dimensions, so dropping the calls has no side effect. I simply delete the two locals in all four places. I won't turn them into fields or pass them as parameters, because nothing needs them.

The early returns stay as they are. That covers the typicalValues.size()==0 and !isEditValue guard and the longClickExtMenu==null guard, along with every comparison. The sibling views have the same unused pattern: DrawConverterClassV02, DrawVerticalClassV02 and DrawLineValueVerClassMM. So do the fragments' setSize code and the activity's width calculation. I clean those in the same pass so the warnings go away together. No behaviour changes, so the test to run is that the code compiles and that hit tests on the menu, edit and go-to buttons give the same results for the same touch coordinates.